Names in the dialog UI code are misleading. IconButton's text label is exposed as a field called `button`, the NEXT button in the level-complete dialog is held in a variable called `replay`, and similar copy-paste names appear elsewhere. Rename them so each name says what it holds, without changing any behaviour.

In this dialog, the NEXT button is built from the "no" atlas region and stored in a local called `replay`. It looks copied from the fail dialog. Its font scale is set through `replay.button`, but that `button` field on IconButton is really the Label drawn on top of the icon. Someone reading `button.setFontScale` would think it scales a button rather than text. I'm renaming the local to `next` and the IconButton field to `label`. Only names change: the position offsets, the 0.5f scale, and the call to goToNextLevel stay as they are.

Renaming a public field touches every place that uses it. That means the fail and pause dialogs, the IconButton constructor, and the test harness lookup that matches buttons by label text. I'll probably tidy other unclear names in the same pass. The compiler will catch any use I miss. Existing tests that find buttons by their text should still pass unchanged, which shows the behaviour is the same.